The mod has no way to reach the contents of chests scattered around a base from one place. Players want an Inventarium: a core block that unseen scribes, placed within 16 blocks of it, link to, each one offering the inventory it faces. Pointer blocks let a player pick which block types a scribe offers and how far it reaches. All three blocks, and the block entities behind them, need to be registered and placeable, so the linking behaviour and its tests can run in a world.

Content currently registers the essentia locus and its block entity, the crystal eye, and entities such as the avarice pearl and nether wisp. Nothing is registered for the Inventarium core, the unseen scribe or the scribe pointer. Their block classes already refer to Content entries: UnseenScribeBlock builds its ticker from Content.SCRIBE_TILE, ScribePointerBlockEntity passes Content.SCRIBE_POINTER_TILE to its super constructor, and the tests place Content.INVENTARIUM and Content.UNSEEN_SCRIBE. Until those entries exist, none of this compiles or appears in the game.

I'll add each block through the existing block(...) helper and register its block entity type in TILES, following the pattern ESSENTIA_LOCUS uses. That means BlockEntityType.Builder.m_155273_ with the constructor reference and the block, then m_58966_(null). The block entity suppliers have to resolve the block RegistryObject lazily inside the lambda, because the blocks are not registered yet when the field initialisers run. The names are inventarium, unseen_scribe and scribe_pointer. The field names INVENTARIUM_TILE, SCRIBE_TILE and SCRIBE_POINTER_TILE must match exactly what the new classes already reference. For properties, m_284310_() gives plain defaults, which is probably enough for now; hardness and sounds can be tuned later. I'll place the entries next to the essentia locus so the block content stays grouped.

Models, blockstates, lang entries and loot tables probably need to be added for the new names too, and that still needs checking. The tests should show that setting a scribe within range of a core links it to that core, so linkedCore() returns the core position and hasNode() reports the scribe. They should also show that a powered scribe offers the chest it faces, including a double chest, to the core.